SignUpViewModel cannot reach its repositories. It looks up the companion holders of SignUpRepository and OtpRepository under a field name that those classes do not expose. The view model needs to obtain the shared session and OTP repositories through the accessor they actually provide, so sign-up works again.

Today the constructor reads a static field named Companion on SignUpRepository into a local variable typed SignUpRepository.Companion. That local is probably used to build the repository when SignUpRepository.instance is still null. The constructor also calls OtpRepository.Companion.getInstance() to get the session manager. The repositories expose their companion object through a static field named COMPANION, so both references have to point there. Using Companion as a field name also collides with the nested type of the same name, which is easy to misread. The declared type of the local stays SignUpRepository.Companion, since only the field access changes. I could skip the companion and read SignUpRepository.instance directly, but the lazy-creation branch still needs the companion. So I keep that structure and change only the field name.

Behaviour should stay the same. The first SignUpViewModel creates the repository, and later ones reuse SignUpRepository.instance. Other callers that still go through a field named Companion, such as LoginViewModel's ApiClient.Companion.getInstance(), need a look to see whether that class exposes its companion the same way. A test should build two view models and check that they share one sessionRepository, and that sessionManager is the same object that OtpRepository's getInstance returns.